The raffle ticket claiming test only waits until a fragment appears and then checks what it needs. The ticket is actually bought later, after the gold status comes back from a background thread, so the test can finish before the purchase happens. It should wait until the server shows a ticket for this raffle.

Right now the test builds RaffleTicketClaimingActivity and keeps the activity so it can check supportFragmentManager. It loops up to 100 times, sleeping 50 ms and idling each time, and stops once any fragment exists. That only tells me the claim screen appeared. The ticket is bought after the gold status arrives from a background thread, so a fragment showing up proves nothing about the purchase. The shared launcher now routes Rx work through a schedule handler that counts running tasks, and drives the computation scheduler with a TestScheduler kept to app time. Because of that, when a step finishes is less predictable, and the wait should watch for the result itself.

I'll wait on live() instead: find the single raffle with the same gameId and stop once its userTicketsCount is above zero. The test no longer needs the activity reference, so I'll just call setup(). The wait covers a network round trip plus the buy, so I'll allow up to 600 rounds. If the loop runs out, the assertions after it should still fail clearly. I also need to check that single { } fails loudly if the raffle drops out of the live list.